Robolectric job tests wait for asynchronous work through ad-hoc loops that repeat a fixed number of idles with hand-picked counts. The counts differ from test to test, and the loops are easy to get wrong. Tests should wait for a condition in one consistent way and stop as soon as it holds.

In this test class, two places spin with `repeat(40) { if (...) AppScreens.idle(2) }`. One waits for the crop screen to finish after tapping `menu_crop`. The other waits for `rv_prefers_list` to lay out at least two rows. Other test classes do the same with counts of 20, 30, 40, 50, 60 and 100, and with `idle(1)` or `idle(2)`. BackgroundJobsTest even carries its own private `until`. The loops also keep iterating after the condition holds and only skip the idle, so the intent is buried. One shared `AppScreens.until` that takes the condition, returns whether it became true and can be asserted on replaces all of these. A single place then decides how long to wait.

Here I rewrite the two sites so they pass the positive condition: `cropScreen.isFinishing` and `list.childCount >= 2`. The conditions must be negated carefully. The existing `assertTrue(cropScreen.isFinishing)` stays as the check. The row lookup still relies on the wait having succeeded, so a timeout shows up as a null view holder.